On the post screen, the plate picker builds its tabs from the home channels saved on the device rather than from the real plate list. Some tabs are channels that hold no sub-plates, so opening them shows "出错了" instead of a list. After the splash, every picker tab should be a main plate that actually holds sub-plates and should list them. Picking one should hand back "plate / sub-plate" to the post screen and close the picker. Users cannot file a post under the right plate while tabs fail or list the wrong things.

Today `AppUtils.PlateApi.getAllPlates()` just returns `loadLocalPlates()`. That is the list of home channels the app keeps on the device after the splash. The picker uses it for its tabs. The existing clear-cache test shows the coupling: it records the saved count and expects `tabs.getCount() == saved - 1`. So the picker drops the first entry and makes a tab from each remaining local channel. `pickerHandsBackThePickedSubPlate` seeds local plates ("热榜" with id 111111, "五花八门", "原创文学") before it opens the picker. It does this for the same reason.

That is the cause. Home channels are not the same thing as plates that hold sub-plates. Entries like "热榜" are feed channels. When a channel becomes a tab, loading its sub-plates fails and the tab shows 出错了. The list the picker needs has to come from the server. I am adding a `plate/all.json` endpoint, `getAllPlates` on `ApiClient`. It returns a first entry the picker already leaves out, then the main plates that hold plates. `PlateApi.getAllPlates()` will call it through `ResultTransformer`, the same way other calls unwrap `HttpResult`.

The code hints at two other routes. I could filter the local channel list, or keep saving something extra into local storage during the splash. Both keep the picker tied to whatever the home screen chooses to show, and the comment in `PlateApi` should say plainly that this data is not the home's channels. `loadLocalPlates()` and `saveLocalPlates()` stay as they are for the home screen. Only the picker's source moves. Because the picker still skips the first item, the server list is shaped with a leading entry to drop. I am not changing the picker's indexing, so that assumption is kept.

There are edge cases. After "clear cache" in `SettingActivity`, the local channels may be gone, but the picker must still get tabs from the server. The old exact count `saved - 1` no longer means anything, so that test should only require at least one tab. A tab whose plate has no sub-plates must show its empty view, not 出错了. Tab fragments are created lazily, so the test has to select each tab and lay out the window before it reads that tab's `RecyclerView`.

Other pieces need to change with this. The test environment needs a canned response for `plate/all.json`. The fake server fixtures, and probably the sub-plate responses per plate, still need a look so that each tab's list resolves. `pickerHandsBackThePickedSubPlate` should stop seeding local plates, since the picker no longer reads them. I also need to confirm that nothing else calls `PlateApi.getAllPlates()` expecting the local list.

The new test should follow the user's path. Grant the phone and storage permissions and run `WelcomeActivity` until more than two local plates exist. Open `SendActivity` with sendType 2 and tap `fl_slect_plate`, then start the picker it launched. For each tab in the strip, click it and wait for data or an empty view. Record the tab title with its first sub-plate title, or the empty view's text. The whole string should equal "五花八门:奇闻异事 原创文学:短篇小说 搞笑图片:动态图 家有萌宠:喵星人 ". That pins both the tab order and that no tab shows 出错了. Tapping the second row of the last tab should set `tv_plate_name` to "家有萌宠 / 汪星人" and leave the picker finishing.